The composables that build the app list and the app grid in the package search screen are objects with numbered names such as MainActivityLambda4, MainActivityLambda16 and MainActivityLambda18. Nothing in the names says what an item draws or whether it belongs to the list or the grid. That makes list and grid mixups easy, and the intro and unavailable-apps items come in both forms. Please give each of these item objects a name that says what it renders and where it is used. Nothing on screen should change.

appListContent and appGridContent each call a series of item objects through with(...) { invoke() }. Each object carries a doc comment that says what it renders. MainActivityLambda4 is the list intro text with a trailing 8dp spacer. MainActivityLambda18 is the grid intro with no spacer. MainActivityLambda5 is the list unavailable-apps block, with the heading and learn-more row in one item. MainActivityLambda2 is the grid heading only, and MainActivityLambda3 is the grid learn-more row. MainActivityLambda16 and MainActivityLambda17 are the empty-result image and text and the Helper item. MainActivityLambda6 marks the end of the list. The numbers carry no meaning, and the near-twin list and grid pairs are easy to swap because their bodies differ only slightly.

I plan to name each object after what it shows, with a suffix for the scope it targets. That gives IntroListItem and IntroGridItem, UnavailableAppsListHeader, and UnavailableAppsGridTitle alongside LearnMoreGridItem. The rest become NoResultsListItem, HelperListItem and EndOfListListItem. The suffix matters because the receiver types differ: LazyItemScope for the list and LazyGridItemScope for the grid. A shared name would hide that difference. I am not merging the twins, since their spacing really differs. This is only a rename, and each body stays the same. Some files share a filename with the object, so the files move too. In places where a file's old name now fits a different object, the file contents end up swapped.

Every call site in these two functions has to use the new names. Other references elsewhere in the project probably need a search, as do any previews or tests. Behaviour should not change. A compile check catches any missed reference. A screenshot or semantics test of the list and the grid, including the empty-result path and the unavailable-apps path, would confirm that the layout and spacing are unchanged.